Reading a file into a list of JSON lines in GetInfoFromFile never closes the file it opens. Each call leaks a file handle, and that leak is worse when a read fails. The reader should always be released, whether the read succeeds or throws.

Right now the method makes an InputStreamReader around a FileInputStream opened with "utf-8" inside the try block. It wraps that in a BufferedReader and reads line by line into jsons. The variable is scoped to the try, and nothing closes it on either path. The catch logs through Log.d with the "UmsAgent" tag and calls deleteFile(filepath), then the method returns jsons. Either way the underlying stream stays open until the garbage collector gets to it. On a background thread that runs often, that can probably use up descriptors.

I'll declare ir as null before the try so it's visible afterward, and close it in a finally block. The null check covers the case where the constructor itself throws, such as when the file is missing. I'll swallow any exception from close so it can't replace the original one or change the return. Closing ir also closes the FileInputStream, and the BufferedReader holds nothing extra that needs releasing. Try-with-resources would be tidier, but I'm avoiding it in case the project targets an older Java level. A test should check that the stream is closed after both a normal read and a failed one.